TNTBlocker keeps its settings (Block TNT Place, Block TNT Craft, Block TNT Explosion, OP Bypass), and the /tntblocker commands can edit and reload them. But nothing in the game seems to act on those settings yet: players can still place TNT, craft TNT, and set off primed TNT.

The plugin should cancel each of those actions while its setting is on. Explosions from anything other than primed TNT, such as creepers, must not be affected. Ops should be exempt from the place and craft blocks only while OP Bypass is on. Changes made through the command, or by hand followed by a reload, should take effect straight away without a restart.

Today the tests only check config plumbing. editSavesOnlyAValidValue checks the "Config updated" reply, the usage message for "maybe", and that the file on disk contains "Block TNT Craft: false". reloadReadsAHandEdit reaches into Main.getPlugin(Main.class).getConfig() and reads "Block TNT Place" before and after a reload. Neither test would notice if TNT were never actually blocked, and as far as I can tell nothing listens for the relevant game events. That gap is the real problem: the settings are stored but have no effect.

I'm adding a listener, Events, with handlers for BlockPlaceEvent, CraftItemEvent and EntityExplodeEvent. Each handler reads plugin.getConfig() at event time instead of caching values when the plugin enables. Reading at event time is what makes a command edit or a reload apply immediately, with no extra refresh logic. A single helper, blocks(setting, op), returns true when the setting is on and the actor is not an op covered by OP Bypass. Place checks getItemInHand() for Material.TNT, and craft checks getCurrentItem(). The explosion handler only matches EntityType.PRIMED_TNT, so creepers and other sources pass. It passes false for op, since an explosion has no player to exempt. The key strings have to match the config keys exactly, or getBoolean will quietly return false.

Other things still need to be in place. The listener probably has to be registered in Main's enable step. The test Server harness has to understand lines like "player place TNT", "op craft TNT" and "explode CREEPER", and answer "cancelled" or "allowed"; that needs a look. The op-bypass test assumes OP Bypass defaults to true, so the default config should be checked. I'm also loosening the help assertion to the phrase "Displays this help menu" so it doesn't depend on column spacing.

The tests should pin down behaviour rather than files. I'll add a small run helper that feeds several lines and joins the replies with newlines, so one assertion covers a sequence. With it I can check:
- an invalid "maybe" leaves explosions blocked, and "false" then lets them through;
- a hand-edited file has no effect until reload, then placing is allowed;
- STONE placement and CREEPER explosions are allowed;
- ops are allowed until "bypass false", then cancelled for both place and craft.

In the reload test I place TNT once before writing the file, probably so the plugin has created its config on disk before I overwrite it.